If a user submits the sign-up form and then leaves the screen before the server answers, the late sign-up response still tries to update a fragment that is gone, which can crash the app. A response that arrives after the screen has been left should just be ignored quietly, and a test should check this.

In SignUpFragmentViewPager, handleSignUpResponse runs when the sign-up request returns. It logs, turns a null response into a no-connection Toast, and then goes on to show the result. None of this checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed in the meantime, the fragment has no resources or views to work with, so showing hints or strings from it probably throws. The simplest fix is an early return at the top of the handler when isAdded() is false. I prefer this to cancelling the request in onDestroy, because I am not sure the ApiClient call can be cancelled, and one guard at the single entry point covers every later branch. It also covers the null path, even though that path could fall back to getContext().

For the test, I extend the existing sign-up case in AccountRulesTest. I build a fresh LoginMainActivity through an ActivityController, open sign-up, fill in the email, both password fields and the checkbox, and press sign_up. Then I destroy the activity at once, sleep so the answer can arrive, and idle the loopers. What the test pins down is that the dropped answer raises nothing.